The city hot goods list wires up pull-to-refresh through the library's unclear single-letter names: an interface `d`, callbacks `a` and `b`, and a completion call `m`. The pull-to-refresh API now uses descriptive names, so this code should use them too. Pull-down and pull-up must keep working exactly as they do now, and the code should be easier to read.

Right now CityHotGoodRefreshListener implements PullToRefreshBase.d<ListView>. Its pull-down callback `a` sets the list view's last-updated label to the current time in yyyy-MM-dd HH:mm form, then reloads from the first page. Its pull-up callback `b` calls activity.loadGoods() and then `hotGoodListView.m()` to end the refresh. The names say nothing about which direction is which. With the library's API now using OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, the @Override methods would no longer match anything. I'll move to those names and keep every method body as it is. I'd rather not add a local adapter that maps the old letters to the new ones, because that keeps the cryptic names alive.

The same completion call appears in CityHotGoodSubscriber.onCompleted, where it runs after super.onCompleted() and only if hotGoodListView is non-null. That call needs the same rename, and any other callers of `m`, `a` or `b` probably need checking too. A test should confirm that a pull-down updates the label and reloads, and that a pull-up calls loadGoods and ends the refresh. The build itself checks that the @Override annotations match the library's interface.